Colour hex strings are turned into colour ints through several different helpers across the UI code: a `color` property, a `color()` function, `colorOf(...)` and `toColor()`. We want one consistent way to do this everywhere, so that layouts read alike and colours, including alpha, parse identically throughout.

In the live owner screen, the send button's card background is set with `"#66C2B9".color` when text is present, or `"#3366C2B9".color` when it is empty. The comment there says the disabled look is the same colour with a 0x33 alpha byte, matching `isEnabled`. Other screens do the same job through `colorOf("#AAAAAA")`, `"#000000".color()` or `"#333333".toColor()`. Because the helpers are named differently and each may parse slightly differently, the codebase is harder to follow.

I'll route every call through a single `parseColor()` extension in the util package. It has to handle both 6-digit RGB and 8-digit ARGB strings, so the 0x33 disabled variant keeps its alpha. In this activity I drop the `color` import. I still need to confirm that `parseColor` resolves here, probably through an existing import. The old helpers and any remaining callers in files not yet touched need a look before anything is deleted. A test should pin down that `parseColor` returns the same ints the old helpers gave for both string forms.